The Chinese-basics and spell-word question-judge models are separate interfaces with no common parent. The shared select-question judge presenter in doexercise cannot hold either one through a single model type. These models should be usable wherever the general select-question judge model is expected, so one presenter can drive both subjects.

Right now ISelectChineseBasicQuestionJudgeModel is a standalone interface. It declares getSelectQuestionFromNet, which takes a SelectQuestionJudgePresenter.SelectQuestionJudgeBean and a RequestCallBack.HttpCallBack, plus other methods. Nothing ties it to ISelectQuestionJudgeModel in the doexercise model package. So any code typed against the general model cannot accept the Chinese-basics variant without casting or duplication. The spell-word interface has the same gap. I'll have both extend ISelectQuestionJudgeModel, keeping their existing declarations.

I prefer this to merging the subject interfaces into one, because the subject-specific signatures stay intact and current callers still compile. The risk is signature clashes. If the parent declares getSelectQuestionFromNet or similar methods with different parameter or return types, the subclass declarations become overloads, or they fail to compile. I still need to check the parent's methods against both subinterfaces. Implementing classes must then satisfy any extra abstract methods the parent brings. A test should assign each model implementation to an ISelectQuestionJudgeModel reference and confirm the presenter's calls reach it.